The query builders for price tables, discounts and related entities build their restrictions with bare integer codes such as 3, 7, 12, 8 and 10, and group types 1 and 2. A reader cannot tell which code means equality, null check, IN, or a date bound without looking up the restriction API, and the comments have to explain "type 8" and "type 10" in words. We want these builders to say plainly which comparison or grouping each restriction uses. Every query must keep exactly the same meaning, so existing results do not change.

In this builder every restriction is built from a numeric code. `produtoGrade` adds code 7 on the association when the identity is null and code 3 on `produtoGrade.idProdutoGrade` otherwise. The Set overload adds code 12 only when the set is non-null and non-empty. `tabelaPrecoProduto` follows the same null/else pattern. `local` uses code 3 with no null check. `tabelaPreco` and `produto` use code 3 behind `ModelUtil.isNotEmptyAndNotNew`, and the product id set uses code 12. The validity-date method builds a `RestrictionGroup(2)` that holds two code-7 restrictions on the start and end dates, plus a nested `RestrictionGroup(1)` with code 10 on the start date and code 8 on the end date against `data`.

None of these numbers explain themselves, and that is the whole problem. From the shape of each call I can work out what the codes mean. 7 always comes with a null value, so it is IS NULL. 3 compares against a single id, so it is equality. 12 takes a set, so it is IN. A group of type 2 holds alternatives and a group of type 1 holds conjunctions. For the dates, the start must be on or before `data` and the end on or after it, so 10 is LE and 8 is GE. The `IRestriction` interface in the same package should expose named constants for these: EQ, IS_NULL, IN, LE, GE, AND, OR. Before relying on that I have to check that each constant has exactly the integer I am replacing. If, say, LE and GE were swapped relative to 10 and 8, the date filters would silently invert.

Another option is a local helper or private constants in each builder. I rejected it because several builders share the same magic numbers: the discount builder, the operation/price-product builder and the price-product builder. Constants that each builder defines for itself would just spread the duplication. Referencing the interface's constants keeps one source of truth, and it leaves the `Restriction(int, String, Object)` and `RestrictionGroup(int)` constructors untouched, so nothing outside the builders has to adapt.

No behaviour should change. That includes the quirks. `local` still dereferences its argument without a check. `tabelaPrecoProduto` still does not reject new identities, unlike `tabelaPreco`. The validity method still does not check `data` for null. The empty-set guards stay where they are. I keep the existing comments, although some refer to "type 2" and "type 1" by number. Wherever I touch a comment, it should match the named constants rather than contradict them. For now the code itself becomes the clearer reference.

The same substitution has to be made in the sibling builders. That means `TabelaPrecoProdutoQueryBuilder`, including its chunked IN logic under `limitIn` with the OR group; `DescontoQueryBuilder`, whose two-argument `vigencia` deliberately pairs GE on the start with LE on the end; and `OperacaoTabelaPrecoProdutoQueryBuilder`. Each one needs the `IRestriction` import. I should search the module for any remaining `new Restriction(` or `new RestrictionGroup(` calls that still take a literal, so none are missed.

A test should pin down that the generated restrictions are identical before and after. For each builder method it should assert the operator code, property path and value of the resulting `Restriction` objects. That covers the null branches producing IS_NULL with a null value, the set overloads adding nothing for null or empty input, and the validity group nesting an AND group inside an OR group with LE on the start and GE on the end. Asserting the raw integers alongside the constants would also catch a mismatch in the constant definitions.